The share dialog sizes its background and its list panel from bare numbers typed inline: 800 and 480 for the background and 100 for the per-row height. It also uses raw 0 and -1 where a transparent colour and the layout "true" value are meant. The same design sizes are repeated across several screens. That makes them easy to drift apart and hard to read. The dialog's design dimensions should come from the project's shared layout values, and the magic literals should read as what they mean. Layout must not change.

Right now the dialog rounds scalex to two places into scale, then sets share_bgh to 800.0 * scale and share_bgw to 480.0 * scale. The list panel's row unit sfh is (int)(100.0 * scalex), which uses the unrounded value. The list selector is new ColorDrawable(0), and ALIGN_PARENT_BOTTOM is added with -1. All of this works, but the numbers say nothing about where they come from. The other screens are moving their 640-wide design sizes into Parameter, so this dialog should do the same.

I'll swap the background sizes for Parameter.share_bg_h and Parameter.share_bg_w, and the row unit for Parameter.share_facebook_h. Those constants need to hold 800, 480 and 100 and stay usable in double arithmetic, or the dialog resizes. I need to check that. sfh stays on scalex rather than scale, so its truncation doesn't change. Color.TRANSPARENT is 0 and RelativeLayout.TRUE is -1, so those two swaps only improve readability. They also need the Color import. rowHeight (83) and listOffset (383) are still bare literals. I'll leave them for now rather than widen the scope, and note them for a follow-up. The comment mentioning "100 * scalex" still matches the value.

The sibling share dialog gets the same background change. The thing to pin down is that nothing moves. At a few screen widths, say 480 and 1080, the computed share_bgh, share_bgw and sfh should match the old values exactly. The list should also still anchor to the bottom with a transparent selector.